In the wisdom desktop floating-ball function, the private helper that checks whether the simple launcher is in the foreground has a misleading name. It suggests it refreshes general display info, yet it only updates whether the simple launcher is active. It should be renamed so its purpose is clear at the call site.

Today the constructor of WisdomDesktopFunction calls refreshDisplayInfo() before checking FloatingBallUtils.isThemeLauncherRunning and then calling refreshState(). That helper does one thing. It sets simpleLauncherActive by comparing "com.vivo.simplelauncher" with VersionUtils.getTopPackageName(), so a null top package gives false. Its name suggests wider display state, which misleads anyone reading the constructor. This matters most because of the comment there saying both flags must be set before refreshState reads them. The reader should see right away that this call sets one of those two flags. I'll rename it to refreshSimpleLauncherActive so it matches the field it writes.

I'm keeping the behaviour the same: the same comparison, the same null handling, and the same order before refreshState. I'm not folding the theme launcher check into it, because that would change more than the name. The method is private, so the only caller to update is probably the constructor, though I should search the class for any other uses. No test needs to change beyond maybe a smoke test that the gray icon choice is unchanged.